On the attendance screen, the third list item still shows a leave-status section, but it should show the attendance calendar for the month being viewed. The today card also gets only a narrow slice of the screen state, so its check-in and check-out buttons cannot see the device's current location. Both should work from the live screen state so the card and calendar stay in sync.

Right now `AttendanceContentLambda` picks one of three items by `classId`. Item 0 passes only `AttendanceUiState.checkInOut` to `Checks.CheckInOutCard`. The last branch passes `leaveStatus` to `Checks.LeaveStatusSection`. The card's buttons are meant to act at the device's current fix, so the card needs both today's attendance and `currentGpsLocation`. Passing the whole `AttendanceUiState` is simpler than adding a parameter for each field, and the card can pick what it needs. When there is no fix, the buttons should do nothing. For the last item I'll feed `calendarData` into the same section slot and update the class comment to call it the calendar section.

The `LocationLambda` ids stay as they are. Ids 0 and 1 must keep the check-in/check-out order. Id 2 falls into the history-loading branch and hands the section two integers, probably a year and month for paging the calendar. The changed flags passed (0 and 8) stay the same.

`CheckInOutCard` needs its signature widened, and `LeaveStatusSection` must accept calendar data. Any other callers of those two still need a look. Tests should pin down that the check-in button calls id 0 with the fix's latitude and longitude, that check-out uses id 1, and that no call happens without a fix. They should also check that the third item renders the state's calendar data and forwards the two integers through id 2.